The comment list screen crashes in a few everyday situations. Tapping the pull-to-refresh header or the load-more footer is treated as a tap on a comment and fails. If the server does not answer, the comment list request and the save-comment request both crash instead of showing the usual "no network" message. A page opened while offline cannot post a comment at all, because it depends on a page of comments having loaded. After a failed load-more, the next attempt should ask for the same page again, not skip one. The screen should stay usable and never crash here.

Today onItemClick turns the row position into a comment index by subtracting 1 and then reads mListAdapter.list.get(index). Position 0 is the refresh header, which gives -1. The footer sits one past the last comment, which gives list.size(). Both go out of bounds. I plan to return early unless the position is between 1 and list.size(), so those rows do nothing and the hint keeps its default. Shifting the index some other way would not help, because neither row is a comment.

When saving, the code reads act_record_id from mBean, the last fetched page. If the first load failed, mBean is null and saving crashes. The activity already holds act_record_id for the post it was opened for, which the comment says comes from the intent. That is the correct id in every case, so I will use it and stop relying on mBean.

The pool-thread requests assume getRequest returns a bean. When the server does not answer, the result is probably null, and getComment_list() or getCode() throws. For listComment and saveComment I will check for null first and send message 3, the existing "no network" path. I still need to confirm that handlerSaveComment handles 3 with the toast.

The harder part is paging. The code comment suggests onLoadMore only advances pageNum once mBean is set. In the no-network case mBean keeps its old value, so the step has already happened and must be taken back. In case 3 I will decrement pageNum when mBean is non-null and isDirection is "top". When the server does not answer, mBean has just been set to null, so no decrement happens. If my reading is right, the next onLoadMore also skips its increment, so it asks for the same page again. I need to re-check onLoadMore to confirm this.

The sibling fragments need the same null guards and paging fix, and the adapter needs the same null guards. The tests should pin down several things. Tapping the header or footer leaves the hint unchanged. An activity opened against an unreachable server shows the toast and can still post a comment on its post. A load-more that fails, either offline or with no answer, is followed by one that fetches page 2 rather than page 3.